Once a member's trade account opens, the wealth tab on the main screen goes blank. It drops the account opening page and puts nothing in its place. An opened account should instead show the portfolio's overview in that tab, so members can see their holdings and totals right after opening. The tab should still switch between the two pages as the account state changes.

Right now showPage in WealthTabFragment works out whether the member still needs the opening page, using !accountService.hasTradeAccount(). It returns early when there is no view, when the child manager's state is saved, or when the page wanted is already showing. If the opening page is wanted, it replaces the container with CreateAccountFragment2. Otherwise it only removes whatever child is shown, and that is why the tab ends up empty. The fund overview fragment is now in the build and can be constructed directly. The simplest approach is to choose the page in one place, either CreateAccountFragment2.createFragment() or a new FundOverviewFragment, and always call replace on the view's id. That removes the separate remove branch along with the findFragmentById lookup.

The showsOpening guard still keeps repeated account callbacks from recreating a page that is already up. The class doc and the method doc need to describe the overview instead of "none." In the tab test, once the account opens, the assertion should change from "no children" to checking that the first child fragment is a FundOverviewFragment.